The shared-preferences and request helper is called through a class named `a.c.a.c.c0.d_2`, with methods named `u`, `r`, `q`, `s` and `B`. At every call site it is unclear what is being read, written or requested. The helper and its methods should have descriptive names, so the settings sync, login state and spinner reloads read plainly.

Today the sync preference listener starts the secondary-spinner reload by calling `d_2.u(retrofitService, 0, null, 3, null)` and enqueues a `SyncResponseCallback` on the result. Nothing in that line says it fetches territory data. The same helper holds the app's SharedPreferences in `a_6` and offers `r`, `q` and `B` for preference access. Call sites in Java, Kotlin and the test base all use these names.

I am giving the class a readable package and name, `app.prefs.PrefsHelper`, and naming each method for what it does. The arguments stay exactly as they are: `0, null` and the mask `3`, which the comment says means both request parameters take their defaults. Behaviour does not change. Every importer has to move at the same time, including `TiaApp`'s assignment to the static field, the test helpers and the Java callers that use the fully qualified name. Tests that log in and await `last_sync` should still pass.